ProfileCredentials and its sibling account model classes do their null-parameter checks and field equality through a helper called RuntimeChecks, whose package name is unclear and which sits outside the standard Kotlin runtime the project already depends on. Please move these classes onto the Kotlin runtime's own checks. Required fields must still be rejected when null, and the nullable driver fields must still compare correctly. This gives the account models one well-known dependency for this behaviour.

Right now the ProfileCredentials constructor calls RuntimeChecks.checkParameter on profileId and profileToken. Its equals compares all five fields with RuntimeChecks.areEqual. The class comment says driverName, driverPhone and driverEmail may be null, so equality has to be null-safe. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. Intrinsics.areEqual handles null on either side, so the driver fields keep working. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the parameter-name strings passed to the checks, and the "<this>" receiver name in ProfileSuccessRepositoryDTOKt, follow Kotlin's convention, so the Kotlin intrinsics fit better. Using them also keeps the failure messages consistent with the rest of the Kotlin-compiled code.

The same swap applies across the package: LogoutRepositoryDTO, AccountDeletionRepositoryDTO, PhoneNumberRepositoryDTO, DeleteAvatarRepositoryDTO, ProfileFailedRepositoryDTO, ProfileSuccessRepositoryDTO and the mapper in ProfileSuccessRepositoryDTOKt. In each file, the import gets replaced along with every call. After that, any remaining references to RuntimeChecks in the project still need a look before the helper can be retired. I haven't confirmed that RuntimeChecks throws the same exception type as checkNotNullParameter, so a test should pin that down. It should check that a null profileId or profileToken throws and that the message names the parameter. It should also check that two credentials with all driver fields null are equal, and that they are unequal when only one side has a null driver field.